Several test classes carry their own copy of the same small routine that writes a file of random bytes into the folder the stub RecommendServer serves, and one example writes such a file inline. Keep this in one shared place so the copies stop drifting apart.

Right now DownloadActivityTest and DownloadEngineTest each have a private packageFile(name, size), DownloadListTest has an identical serve(name, size), and DownloadListExample builds its story.mp3 inline. All of them fill a byte array from a Random, write it into the served folder and hand the bytes back for later comparison. The private helpers are bound to the class's folder rule, so they can't be shared as they are. I'll add a static packageFile(File folder, String name, int size) to AppHost, which the tests already use for runUntil. It takes the folder explicitly, so the rule-based tests pass folder.getRoot() and the example passes its temp directory.

The helper seeds Random with size, as the three test copies already do. The example seeded with 1, so its bytes will differ. That should be harmless, because it now keeps the returned array, but I still need to check that it never compares against fixed content. Same-size files still get identical bytes, as before. The test classes then import the helper statically, the example calls it as AppHost.packageFile, and each caller drops its java.util.Random import. No new test is needed: the existing download tests, which compare downloaded files against the returned bytes, already cover it.